The exchange-rates chooser binding no longer lines up with its view models. It reads a state and a loading field that the chooser view model does not expose; the view model's screen state lives in `viewState`. Its setter for the exchange-rates view model also writes to a field name that probably does not match the declared one. The binding should build again, and the chooser list's result, error and progress views should follow the chooser view model's screen state and its "loading more" signal.

The chooser view model publishes its screen state in `viewState`, which `getExchangeRates` sets to LOADING and then RESULT. The binding, though, reads `chooserViewModel.state` in two places: the 0x31 block and the fallback 0x200 block. That fallback exists because a change to loading alone (0x4) would otherwise skip the 0x31 block and leave resultVisibility false. The binding also reads `chooserViewModel.loading` in the 0x35 block, and the view model has no such member. The view model is gaining a `loadingMore` LiveData exposed as a @JvmField, described as a further load over the shown rates that the binding shows as a progress row, so slot 2 should observe that field. Both `state` reads have to move to `viewState`. If I fix only one, the 0x200 path would still break. The exchange-rates view model setter only stores its value and sets no dirty bit. It assigns to a capitalised `ExchangeRatesViewModel`, while the field on the base class is probably `exchangeRatesViewModel`, so I align it. I still need to confirm that declaration.

This is a rename that keeps behaviour the same. `updateLiveDataRegistration` is still called with null, so slot 0 keeps following only the current model's state, and the dirty-flag masks stay the same. Sibling bindings are making the same `state` to `viewState` move. A test should check three things. Setting `viewState` to RESULT shows the result views. Toggling `loadingMore` shows and hides the progress row. Swapping in a new chooser view model moves the observers to its LiveData and drops the old ones.